Three processor subclasses (TemplateStyleProcessor, VcLoginProcessor, VcUpdateUserPasswordProcessor) each carry an identical private helper that URL-encodes query values as UTF-8. The copies can drift apart. All processors should share one encoding behaviour, and any subclass should be able to use it without copying it.

Today TemplateStyleProcessor, VcLoginProcessor and VcUpdateUserPasswordProcessor each declare their own `private static String encodeParam(String value)`. All three return null for null input and call `URLEncoder.encode(value, "UTF-8")`. On `UnsupportedEncodingException` they fall back to the raw value. All three classes extend the abstract `Processor`, so the natural home for this helper is a `protected static` method there. A separate utility class would work too, but StreamUtils and the like are unrelated, and the helper only serves processors that build query URLs.

Once the method lives in `Processor`, the subclasses drop their copies. They also drop the now-unused `UnsupportedEncodingException` and `URLEncoder` imports. Their existing calls resolve to the inherited method without edits. Other processors may still have their own copies and need a look.

A test should pin down that null stays null and that spaces, `&` and non-ASCII characters come out percent-encoded as UTF-8. The URLs built for vcLogin and vcUpdateUserPassword should stay byte-for-byte the same.